The chat view holders and modules are full of explicit casts on every `HotelViewHolder.requestView` lookup and on layout inflation, for example `(TextView)`, `(HotelIconStatusImageView)` and `(LinearLayout)`. These casts add noise, trigger redundant-cast warnings, and force imports that exist only to support them. I want call sites to read naturally: assigning a lookup to a typed variable should just work. Inflated roots should be returned as plain views. Runtime behaviour must stay exactly the same.

Today `AskStatusHolder.createView` casts the inflated layout to `LinearLayout`, even though the method's return type is `View`. The `android.widget.LinearLayout` import exists only for that cast. Both `requestView` calls, for `imbase_tv_ask_other_op` and `imbase_tv_ask_status`, cast their result to `TextView`. The same pattern appears in `OpInfoHolder`, `AssociatedQuestionView`, `ChatAssoQuestionsModule`, `ChatWaitModule` (with a `RelativeLayout` cast and import) and `ChatTopModule`. The root cause is that `requestView` returns a bare `View`, so every caller narrows it by hand.

For the typed assignments to compile without casts, `requestView` has to infer its return type from the target, probably as a generic `T extends View`. I still need to check `HotelViewHolder` and adjust it there. That keeps one unchecked cast in a single place instead of scattering it, and callers that use the result as a plain `View` still compile. Examples are `setOnClickListener` on `imbase_img_header_back` or the `reload` and `call` views. I prefer this to adding typed helpers such as `requestTextView`, which would multiply methods.

The inflate casts can simply be dropped, because `inflate` already returns `View`. A wrong id or type still fails with a `ClassCastException` at the assignment rather than at an explicit cast, so failure behaviour is effectively the same. Other callers of `requestView` across the project need a sweep so no stale cast or unused import remains. A test should confirm the holders still bind the same `TextView` and avatar views and set the same visibilities.